The avatar picker in the base media screen works with the image cropper through short, unclear names such as f, d_2, a() and a bare field c. Nobody can tell what these do or how they match the cropper library's documented API. The crop flow should read in terms of the library's public types, with the same behaviour, so that the code can be maintained and upgraded safely.

In onActivityResult, when PICK_AVATAR comes back with RESULT_OK, the code builds an options object of type f and calls a() on it twice. It then starts CropImageActivity under CROP_REQUEST_CODE, with a bundle in the "CROP_IMAGE_EXTRA_BUNDLE" extra. When the crop returns, it reads "CROP_IMAGE_EXTRA_RESULT" into a d_2, takes the field c as the Uri, and hands uri.getPath() to imageCallback. The imports from b.k.a.a, besides the CropImageActivity import, are the only link to the cropper types. The meaning of each call has to be guessed from context. I read f as CropImageOptions, the a() call as its validate(), d_2 as CropImage.ActivityResult and c as the result Uri. The repeated a() call is probably the same validation done twice, so one validate() is enough. I need to confirm this against the library before I fold the two calls into one.

I will switch to the named cropper types: CropImageOptions, CropImage.ActivityResult with getUri(), and the existing CropImageActivity import moved in with the others. The intent extras, request codes and callback path stay the same. I am not switching to the library's activity-builder helper, because the hand-built intent and its bundle key are what the cropper activity reads today, and keeping them limits the risk. Related code, such as the ad banner setup in the settings activity, gets the same treatment with the AdView and AdRequest names. Other such call sites still need a look. A test should pick an image, finish the crop, and check that imageCallback receives the path of the cropped Uri.